The bottom navigation code carries clutter that makes it harder to read and maintain. Layout and inset methods load a static map of per-view animators from the view helper into a local that is never used. The width-distribution loops copy the item-width array into a throwaway local just to add one to an entry. The goal is to drop these dead pieces and simplify the arithmetic without changing how items are measured or laid out.

In BottomNavMenuView's layout loop, each visible child fetches ViewHelper.animators into a local WeakHashMap that nothing reads. Only the ViewHelper.Relative.getLayoutDirection check that follows matters. BottomNavInsetsListener does the same in onApplyWindowInsets. I also want to remove the static map from ViewHelper, along with the stale comment there that describes direction 1 as right-to-left. That means the WeakHashMap import goes away in all three places, and the PropertyAnimator import goes away in the two bottom-nav files. Before deleting the field, I still need to check the rest of the project for any real reader of ViewHelper.animators, because removing a public static breaks any caller I miss.

The measure code has two branches that share out widths. In the first, each visible item gets activeItemWidth or inactiveItemWidth depending on whether it is selected. In the second, every visible item gets itemWidth. In both, leftover pixels in extra are handed out one per item until extra runs out. The increment currently goes through a local alias of this.itemWidths, and I'll write it as this.itemWidths[i]++ directly. The result is the same because the alias is the same array. The extra > 0 guard, the decrement, and the branches for GONE children stay exactly as they are. A test should pin down the measured widths, including the remainder pixels landing on the first visible items, and the mirrored child positions in RTL.